In the buy screen, typing a provider id that is not a valid integer (for example a number too long to fit, like 99999999999) and pressing Enter crashes the screen. Such input should instead be treated as an unknown provider, showing "EL PROVEEDOR NO EXISTE", so that the user can retype.

Right now the provider-id key handler in BuyActivity trims the field text and calls toInt() before passing the result to getProviderById. Anything that does not parse throws NumberFormatException. That covers values beyond the int range, and any non-digit characters if the field lets them through. Because nothing catches the exception, the activity crashes. The length check only guards against empty text. I want bad input to land on the existing "DESCONOCIDO" branch, which shows the "does not exist" message and selects the text for retyping. The smallest way to get there is toIntOrNull() with a fallback of 0, so the lookup returns the unknown provider. This assumes id 0 never matches a real provider and that getProviderById returns a "DESCONOCIDO" provider for it. I still need to check that in the DB helper.

I prefer this to wrapping the call in try/catch, which would duplicate the not-found handling. Restricting the field's input type would not catch overflow anyway. The example comment in the handler needs a note that non-numeric text looks up 0. A test should type "99999999999" into edtBuyProviderId and assert that tvBuyProviderName reads "EL PROVEEDOR NO EXISTE".